View lookups in the binding classes and adapters use R.ViewIds.* for their resource ids, unlike the standard R.id.* that Android's resource class provides for view ids. These lookups should use the standard R.id form so the code fits the usual resource layout.

Right now ResourceImageListDialogItemBinding's bind method sets id to R.ViewIds.bg, R.ViewIds.image and R.ViewIds.index before each findChildViewById call. It breaks out of the missingId block on the first null. The same R.ViewIds pattern shows up in many other bindings, in a data-binding Impl's sViewsWithIds map, and in adapters written in Java and Kotlin. The ViewIds nested class is not the standard place Android puts view ids, so I want every reference to point at R.id instead. The field names stay as they are.

I'm only renaming the qualifier. The lookup order stays put, so bg is still looked up before rootView is cast to LinearLayout, and a missing bg still surfaces as a NullPointerException naming that id. Sites in other files need the same edit, so I'll search the whole project for any R.ViewIds left over, Kotlin included. A good test is a full build, plus binding a layout with a view missing and checking that the error message names the right resource.